When the database holds exactly one point, the database info in DatabaseFragment shows that point's observation number as the first but shows 0 as the last. That is wrong: the single point is both first and last. Both values should show its observation number.

Today onInfoDataClick starts first and last at 0 and looks at howMany. With more than one point it reads first from index 0 and last from the final index. With exactly one point it sets only first, so last stays 0. The Javadoc even records this, with the example "1 / 7 / 0". The cause is that the one-point branch never assigns last.

The fix I want is small: in the one-point branch, set last equal to first. I could drop the special case and let the more-than-one branch handle one point too, since index 0 and the final index are the same element then. But setting last in place keeps the current structure readable. The empty case still leaves both at 0. The Javadoc example has to change to "1 / 7 / 7". A test should cover all three cases: an empty table gives 0 / 0 / 0, a single point with obs 7 gives 1 / 7 / 7, and points with obs 5, 6 and 9 give 3 / 5 / 9. The new test class probably drives these by adding points through the UI.